The ClaimCourierDto constructor takes parameters named i, str, str2, str3 and z. Callers cannot tell which argument is the icon, the name, the code or the URL. They should carry the names of the fields they fill, so positional mistakes are easier to spot.

Today the constructor takes an int, three strings and a boolean under placeholder names. It null-checks the three strings using the labels courierName, courierCode and courierUrl, then assigns them to the fields. The order is easy to misread: the icon resource comes first in the signature but is assigned second. Because the three strings share a type, swapping courierCode and courierUrl at a call site would still compile. Meaningful names are the cheapest guard against that. The same renaming is being done across several other DTOs.

I only rename the parameters to match the fields. The signature order, the checkNotNullParameter labels and the assignment targets stay the same, so binary and source callers are unaffected. Reordering the parameters would be tempting, but it would silently break existing positional callers. A test should build the DTO and confirm that each field holds its own argument. It should also confirm that a null string still throws with the matching parameter name.